The reporting models don't agree on a common base: some extend BaseModel, others ModelBase, and dev-error reporting goes through DevMetrics.report. Move SurveyResponseReport2 onto the shared reporting base and logging call the rest of the models use, so behaviour stays consistent.

SurveyResponseReport2 is an AutoValue-style Gson model that currently extends BaseModel. Its create path builds the object even when both questionLocaleId and locale are null. In that case it files a dev exception through DevMetrics.report and then still returns the object. The sibling models are being moved onto ReportModel, and their DevMetrics calls are going to logException. They include StorageStats, CellInfoModel, LocaleReport, StringListReport, ResponseRecord and ActivityManagerReport. If this class stays on BaseModel and report, it would be the odd one out. It would probably stop compiling if the old base or method is retired.

The fix here is small: swap the import and superclass to ReportModel and call DevMetrics.logException with the same exception. The null-both condition, the message text and the build-then-return behaviour stay as they are. I should still check that ReportModel provides whatever BaseModel gave the generated type adapter. A test should pin down two things. Creating a report with both fields null still returns the built object and logs exactly one exception. Creating one with either field set logs nothing.